The generated device classes, such as GoogleSecuritySystemDevice and its GoogleTraits, build their toString output into a throwaway local like tempResult123 or tempResult456 and then return it on a separate line. That is noise in the generated source. The output should stay the same but be written more directly.

Each toString override here captures `this` as `_this`. It then assigns the result of a `buildString` block to a local with an opaque numbered name and returns that local on the next line. The temporary adds nothing: it is never reused or inspected, and its name makes the code harder to read. The same pattern shows up in the trait container's toString and in the device-level one. It also shows up across sibling device classes such as GoogleSceneDevice and GoogleScreenDevice, so the fix belongs wherever this shape is produced and not in one class alone.

I'll return the `buildString` expression directly and drop the trailing return. I'll keep `_this` and the append sequence untouched, so the printed text, including the trailing comma before the closing parenthesis, is exactly what it is today. An expression-body form would also work, but returning directly keeps the `_this` line and the comment intact. A test should check that toString still produces the same string for a sample device and its traits.